The main screen's diary adapters, the main activity and the presenter decide item types with bare integers (1, 2, 3). The same numbers mean different things in the header list and in the daily list, so the code is hard to read and easy to break. The types should be referred to by meaningful names, with rendering behaviour left unchanged.

In this header adapter, the constructor registers type 2 for the add-book layout and type 1 for the regular book layout. `convert` checks `item.type == 2` to wire the click that opens `EditDailyActivity` with null. The same 1 and 2 are written in MainActivity when it tags real books and appends the create-book entry, and the 2 again in the RecyclerView-based header adapter. For `DailyCoverModel.Diarys`, 2 means something else: a day with no entry. That overlap is the real hazard. The model for books already documents HAVE_DAILY and ADD_DAILY, so I reference `UserDiaryListModel.DiaryBooksEntity.ADD_DAILY` and `HAVE_DAILY` directly rather than adding local constants in each adapter.

The values have to stay 1 and 2. `getItemType()` feeds `addItemType`, so any mismatch between what callers set and what the adapter registers would inflate the wrong layout. Everything that produces or consumes these types has to switch together: the default field value, MainActivity, the other header adapter, and the `Diarys` counterparts in MainAdapter and MainPresenter. The alias action literal probably needs the same treatment. A test should confirm that the add entry still inflates the add layout, that it still launches the editor with null, and that book rows keep the normal layout.